The generated-style binding classes, such as CameraSettingSectionBinding, do not line up with the ViewDataBinding API they extend. Their constructors and deprecated bind(view, component) helpers should call the base class in its real form, so the bindings compile and bind correctly.

Right now the CameraSettingSectionBinding constructor calls super(_root, 0, _bindingComponent). The base class expects the binding component first, then the root view, then the local field count. The deprecated bind helper calls ViewDataBinding.g(view, R.layout.camera_setting_section, component), where the name g is unclear and the argument order is also off.

My fix is to reorder the arguments and keep the values the same. The constructor becomes super(_bindingComponent, _root, 0), and the helper calls ViewDataBinding.bind(component, view, layoutId). I am not adding an adapter shim, because every binding class has this same mistake. So the same correction has to go into ActivityEventPlayerBinding, NewMdAreaFragmentBinding and the other binding classes. Those two keep a field count of 1. A comment that mentions n() should name onFieldChange instead. The cast and its "wrong layout fails" comment stay the same. A test should check that the project compiles and that bind on a camera_setting_section view returns a binding with itemRecyclerView and sectionHeading set.